Our data-binding implementation classes compare variable ids against a hard-coded 3 for the "vm" variable. They also notify changes with that same literal. If the generated id table is renumbered, for example by adding a binding variable, these bindings silently stop accepting or notifying vm. They should follow the real id.

Right now setVariable in DialogNewsOptionsBindingImpl checks whether variableId equals the literal 3 before calling setVm, and setVm calls notifyPropertyChanged(3) before super.requestRebind(). The comments just restate that 3 is vm. The ids actually come from the generated BR class, and nothing guarantees that vm stays at 3. If the assignment shifts, the binding returns false from setVariable for the real vm id. It also notifies a stale id, so observers of vm never rebind. I'm replacing both uses with BR.vm and importing clip.mk.vesnik.BR. I'm not keeping a local constant, because a local copy would drift in the same way.

The same pattern appears in the other binding Impl classes: saved news, latest news, search, change font, and the rest. All of them need the identical fix, and DialogErrorBindingImpl also needs the BR import. The now-misleading "3" comments should probably go too. A test should confirm that setVariable(BR.vm, vm) returns true and that an unrelated id returns false.